The `select()` functions in `FullItemActivity4` and `ItemActivity` spell out fully qualified `Item`/`Item3` types and carry redundant generic arguments and string concatenation. The adapter also calls `toString()` where it isn't needed. Tidy this noise so the code reads cleanly, with no change in behaviour.

In `FullItemActivity4.select()` the element type is written twice as `com.syrafen.jml22.dataBase.Item`: once in the list declaration and once as the explicit type argument to `emptyList`. The log line also appends an empty string to `items.size.toString()`, which adds nothing. I'll import `Item` and use the short name. With the declared type already `List<Item>`, Kotlin infers `emptyList()` from the elvis expression, so the explicit argument can go, along with the `+ ""`. The log output stays identical.

`ItemActivity` has the same pattern with `Item3`, so I'll import it and apply the same cleanup there. In `ItemAdapter`, `item.name.toString()` is probably redundant, but I need to check that `name` is declared as a non-null `String`. If it is nullable, dropping `toString()` changes what a null shows ("null" versus empty). There is no behaviour to test beyond confirming it compiles and the lists still populate.